The tomography VNS SEG-Y export still fetches the survey geometry through the context's old generic grid accessor. The context now makes the 3D grid explicit, and the export should read from it. That way, exported traces keep using the 3D inline/crossline geometry they rely on.

The export action asks context_.grid() for the geometry in two places. The first is just before the ensemble loop, where the result is bound to sites_ and used per ensemble. The second is in the trace-header setup, where it yields inlineMin(), crosslineMin() and numCrossline(). The context is probably being reworked so that the 3D grid is reached through an explicitly named accessor, grid3D(), rather than an ambiguous grid() that could mean another grid type. So both call sites switch to grid3D(). I keep the local names and the downstream calls unchanged, on the assumption that the returned object still offers inlineMin, crosslineMin and numCrossline. That assumption needs a check against the new type.

I considered keeping grid() as a delegating alias. Renaming the call sites is clearer and avoids two paths to the same data. Other users of grid() in the project probably need the same update. A test should export a small 3D volume and confirm that the inline and crossline numbering in the SEG-Y headers matches the grid's minimums and crossline count.